HistoryCollector does not line up with the libraries it actually works with. Its converter branch, its text-field input branch and its interaction branch cast to and call types and members that are not the real Ktor and Compose APIs. The history fetch also reaches helpers through the view model instance instead of where HomeViewModel provides them. As a result, the file probably does not build against the current dependencies. I want it to compile and to use the real Ktor, Compose foundation and HomeViewModel APIs, with each collector kind behaving exactly as it does today.

HistoryCollector is one FlowCollector that switches on `kind`. Kind 0 runs fetchHistory. Kind 1 takes an incoming converter, deserializes with the stored charset, body type and channel, and forwards the result to the owner collector. Kind 2 starts a text input session when the field is enabled and focused, and ends it otherwise. Kind 3 counts press, hover and focus starts and ends, updates flags from those counters, and redraws when a flag flips. Many casts in the non-trivial kinds target a type like BodyConverter, BodyType, FieldValueState, FieldState, InputService, InputOptions or the UserInteraction family. Those types don't match what the rest of the app now uses. The other collector file, for example, now imports HomeViewModel instead of ExploreViewModel. So I'm probably looking at a file that no longer compiles.

The fix is to cast to the real types. Kind 1 uses Ktor's ContentConverter, TypeInfo and ByteReadChannel. Kind 2 uses Compose's TextInputService and ImeOptions, with LegacyTextFieldState for the element and TextFieldSelectionManager for the wrapper. Kind 3 uses Interaction, whose subclasses are PressInteraction.Press, Release and Cancel, HoverInteraction.Enter and Exit, and FocusInteraction.Focus and Unfocus. The member accesses change with the types. hasFocus is a property on LegacyTextFieldState. The current text comes from the manager's `value`. The redraw becomes the `invalidateDraw()` extension on the node instead of a static helper. The flag code in kind 3 also needs isPressed, isHovered and isFocused importable from the indication package. I still need to check how that middle block uses them.

LegacyTextFieldState and TextFieldSelectionManager are internal to compose-foundation. I could reach them through reflection, the way the new drag helper object reads DragGestureNode's private fields. But these are internal classes, not private fields, so the compiler only needs permission and no runtime lookup is required. I'll put INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST on emit alone rather than on the whole file. That keeps the suppression scoped to the function that needs it, and a comment will say why it's there.

In fetchHistory, buildCacheKey, the pager factory and filterTrips are reached through HomeViewModel itself rather than the `viewModel` instance. The data source call becomes createPager(). Reads and writes of selectedCompany, cachedOffers and mutableState still go through the instance. The guards must stay the same. Fetching stops early if the tab or company changed before the request. A failed fetch yields null, caches nothing and leaves departures untouched. The state update happens only if the selection still matches after the suspend.

There are edge cases to preserve. In kind 3, Cancel must decrement the press counter just as Release does, so overlapping presses keep the flag set until the last one ends. Interactions outside the seven handled subclasses must leave every counter alone. A redraw must happen only when a flag actually flips. In kind 2, any combination other than enabled plus focused must end the session. In kind 1, the cast order of charset, type info and channel has to match ContentConverter.deserialize's parameters.

For tests, kind 3 needs interaction sequences: two presses and then one release should leave pressed true, a Cancel should clear it, and a draw invalidation should come only on transitions. Kind 2 needs the four enabled and focus combinations checked against start and end. Kind 1 should show that the deserialized value reaches the owner. fetchHistory should be checked with a changed selection, a throwing pager and a successful fetch with filtering.